The Firebase service test methods are named after job numbers, such as job8_localParametersPushed and job14_manifestFilesDownloadedThenUpdated. Other test classes likewise mention "Job 23" or "Jobs 5, 6, 7" in their class comments. Those numbers come from a list that anyone reading or running the tests does not have. They add noise to test reports and tie the names to a numbering that will drift. I want each test to be named only for the behaviour it checks, with no job numbers anywhere in the test sources, and the tests themselves unchanged.

Every test method in FirebaseServiceTest starts with a jobN_ prefix before the part that describes it. The numbers run from job8 through job17. That descriptive part is already good: localParametersPushed, documentDeleted, publicationLastUpdatedOrNull, pathLeavingItsFolderWritesNothing and the rest each say what the test checks. The prefix only points back to a numbered list of work items that the code does not define. In a JUnit report it pushes the meaningful part of the name to the right. Its numbers also do not sort cleanly as text, since job10 sorts before job8.

The fix is to drop the prefix and keep the remaining name word for word. I could reword some names as well, but that would widen the change and make it harder to check that nothing else moved. The current suffixes are already precise, and each one is still unique once the prefix is gone, so no two methods collide. The bodies stay exactly as they are. That includes the FID suffixes like FID + "-8" and FID + "-14". Those are fixture identifiers that keep each test's documents apart in the shared store. They happen to echo the old numbers, but changing them would touch data and risk clashes between tests for no benefit.

The same numbering shows up elsewhere, so the cleanup should cover it. LogToFileTest's class comment begins "Job 23:". InfoLicenceGeneratedServiceTest's begins "Jobs 5, 6, 7:". In both I only remove that lead-in and capitalise what follows. The rest of each sentence already describes the test. I should also search the whole test tree for any other "job" or "Job N" wording, in names or comments, so no stray references survive.

Renaming test methods is only harmless if nothing selects or orders them by name. JUnit 5 finds them through @Test, so discovery does not care. Still, I need to check three things. First, whether any class uses a method-name orderer. Second, whether the build or CI filters tests with a name pattern. Third, whether any documentation lists these methods. An orderer keyed on the job prefix would already have been running job10 before job8, so real reliance on it seems unlikely. Even so, these tests share Firestore collections and set AppLocal.FRANCHISE_ID as a static. If the order ever shifted, I want to know that each test is independent, not just lucky. Most appear to set their own franchise id, and each uses its own document ids, which probably keeps them isolated.

I also want to leave assertions, helpers such as set and doc, and the setup untouched. Mixing behaviour changes into a rename would make review much harder. The same holds for the two class comments: only the job reference goes, and the description of what is tested stays.

No new test is needed, because this changes nothing functional. Verification means running the full test suite and confirming three things. The same number of tests is discovered as before. Every one passes under its new name. The reports now show only descriptive names. A final text search for "job" across the test sources should find no leftover numbered references.